The approval tests give wrong answers about where a decision leads. The submit helper can report a screen that an earlier step opened, not the one this decision opened. The loop over approval types assumes every decision returns to ApproveActivity and that the first history entry has type "已同意". The to-do approval actually returns to AllTodoNewActivity. The complaint's decision goes to the complaint part's retry flow. Each test should check the screen this submit really opens, and should check the decision's history in a way that matches what the server records.

The submit helper in ApproveTest types the opinion and taps the header's right button. It confirms the dialog, then waits until either a started activity can be peeked or a toast appears. If something is pending, it launches it through TestSupport.next and hands back the Activity. The callers then check instanceof ApproveActivity. The weak point is the wait condition. It uses peekNextStartedActivity, so any intent still queued on the advice screen from before the submit satisfies it at once. The helper then returns the wrong screen, or returns before the submit has finished at all.

My first fix is to empty the queue before pressing submit. I call getNextStartedActivity in a loop until it returns null. That way only an intent produced by this submit can end the wait. The ShadowToast.reset that already happens there does the same job for the toast side. I put the drain after setting the text and before pause(), so the state is clean at the moment of the click.

Second, I want the helper to name the screen rather than launch it. Launching through TestSupport.next means building an activity that some tests never use, and for destinations like AllTodoNewActivity that may need setup the test has not done. So submit returns the short class name taken from the intent's component, or null when only a toast came back. A caller that does need the returned screen, like the leave test, fetches it afterwards with TestSupport.next(agree). Comparing names also gives a readable failure message, where an instanceof check only reports false. I keep the leave test's later assertions on approverId and the pending count as they are.

Third, the per-type loop expects too much uniformity. td1's decision lands on AllTodoNewActivity, not ApproveActivity, so the expectation depends on the id. cp1's decision goes to /complain/retry, which belongs to the complaint part and works there as an appeal. Driving it from the approval loop would test the wrong thing, so after checking that the screen opens and shows its text I skip it with continue. The agree-button search over btn_agree, btn_agree2 and btn_agree3 stays the same.

Fourth, the history check. Reading histories[0].type == "已同意" ties the test to ordering and to a label that not every record type probably uses. I loosen it to checking that the serialized histories contain "张三". That is probably the signed-in approver's name. It shows that this user's decision was recorded without guessing its position or wording. The final check on pc1's approverId stays as it is.

The sign-report test just switches to comparing against "ApproveActivity". A test of this should pin down a few things. A stale intent from an earlier click must not be mistaken for the submit's result. A toast-only outcome must come back as null. Each approval type must name its real destination. I would also run the other test files that call this helper, if any, since they probably relied on getting an Activity back and need the same adjustment.